Right-clicking a daylight sensor to switch it to inverted mode turns it into a tall grass block instead of an inverted daylight sensor. Toggling should swap in the inverted sensor and keep its current power level, so the block behaves as players expect.

In DaylightSensorBlock's activation handling there are two branches. One branch replaces the block with Registry.blockRedNetherBrick, carries the current power value across, and calls updatePower on it. The other branch does the same thing but targets Registry.blockTallGrass. That target is plainly wrong for a sensor toggle. Tall grass probably doesn't even define the DaylightSensorBlock.power property, so withProperty could fail outright, or the player could end up with a grass block. The intended target in this branch is the inverted sensor.

I'm keeping the structure of this branch and only pointing both the setBlockState call and the updatePower call at Registry.blockDaylightSensorInverted. That way the carried power and the 0x4 flag still apply. I still need to check that the inverted sensor is registered under that name and that it shares the power property. Why the other branch uses red nether brick is unclear, and I'm leaving it alone. A test should toggle a sensor and assert that the resulting block is the inverted sensor with its power value preserved.